The statistics screen no longer fits the shared result components it calls. The summary card, the challenge-result info lookup and the app's dialog now take different argument names, so the screen's calls to them are out of date. The screen should call them with their current parameters and still behave as it does now. The summary card keeps its font and icon sizes. The link-game pop-up shows the same title, description and icon. Its confirm action scrolls up and captures the card, and its green "OK" button closes the pop-up. This matters because the statistics screen is where every finished game ends up.

StatisticsScreen does three jobs here. It lays out a SummaryCard with two font sizes and two size values taken from paddingB and paddingC. It asks GameResultInfoGenerator.getGamePopUpInfo for the challenge-result title, description and icon, passing the user's score, the challenge score and the challenge seed. It then shows a PopUp when a link game ends. The code passes these under the old names: fontSizeNormalSp/paddingNormalDp for the card, score/challengeScore/gameSeed for the info lookup, and onDismissRequest, onSecondary, message, secondaryMessage, secondaryButtonLabel and the two ySecondary colours for the dialog. SummaryCard now reads scoreFontSize, statsFontSize, scoreIconSize and statsIconSize. PopUp now takes onDismiss, onClickConfirmation, onClickCancel, titleFontSize, textFontSize, title, text, cancelText, confirmationColor, cancelColor and icon. The info lookup probably moved to currentScore, linkScore and seed, but I still need to check its signature.

I'm keeping the fix to renaming arguments at the call sites, not adding compatibility overloads to the components. The same values go into the renamed slots. The paddings become the icon sizes, the screen-height-based text size becomes textFontSize, and the description becomes text. The colour mapping needs care. PopUp defaults cancelColor to red, so I pass green explicitly to keep the "OK" button green, and I pass green for the confirmation button too. PopUp draws the cancel button only when both onClickCancel and cancelText are non-null. I supply both, so the OK button still appears. It still only calls setShowLinkGamePopUp(false), and the dialog still closes only when the caller changes that state.

For tests, a Compose UI test should check four things with a link game flagged. The dialog shows the info title and description. Both buttons are present. Tapping OK clears the pop-up flag. Confirm scrolls to the top and triggers the capture. The negative-challenge-score case, which shows only the user's score, should be checked as well.